The map and parcel tests, and the rewards and notifications tests, each set up their own fake phone before they run. They pause the animation frames so the endless confetti cannot hang a looper idle, add a back camera, and make the camera report its view angles for the AR screen. Any new test that reaches those screens has to copy this setup or it hangs or fails. I want every test that builds the shared app host to get this phone setup automatically, so the test classes contain only their own jobs.

Right now MapAndParcelsTest carries its own phone setup. A @Before method adds a back-facing camera with orientation 90 through ShadowCamera.addCameraInfo. A @Config attaches a nested PhoneCamera shadow whose getParameters adds horizontal and vertical view angles. startWithParcel calls ShadowChoreographer.setPaused(true) before it builds the AppHost. RewardsAndNotificationsTest has a separate @Before that also pauses the choreographer, for the confetti on its reward and level screens. Both classes pause frames for the same reason: with an unpaused choreographer, endless confetti would run its frames inside a single looper idle forever.

All of this is about what the device looks like, not about what one test checks. So it belongs in AppHost, which every journey test already builds first and which already fakes GPS providers and location. I'll pause the choreographer there, add the back camera, and move the PhoneCamera shadow in as a public static nested class. A @Config on each class would bring the duplication straight back, so the shadow probably needs registering once for the whole suite, in robolectric.properties. I still need to check that file and make sure the shadow class name there matches. While I'm in there, I'll seed a battery level through the sticky ACTION_BATTERY_CHANGED broadcast, but only if no sticky broadcast exists yet. That way a test can still set its own level with a small public battery helper.

Pausing frames for everyone has a cost. Frames then come only as the clock moves, so AppHost.run has to move the clock properly. At the moment it idles a fixed 25 ms per turn, no matter how long the sleep and the other work actually took. I'll change it to sleep first and then idle the main looper by the real time elapsed since the last turn. Simulated time then keeps pace with real time, and animations and timeouts land where a real phone would put them. The order still matters: the pause has to happen before anything is launched. It happens inside the AppHost constructor, and startWithParcel builds the host before launching, so that works out.

Once this is done, both test classes should lose their local setup, their Before imports and the shadow imports they no longer need. The existing AR, reveal and reward tests must still pass, with no hangs in confetti screens and with the AR screen still reading 62 and 48 degree view angles. That is the check that the shared setup and the global shadow registration actually took effect.